The user-operation audit log reporting in UserTrackServiceImpl copies the network service into a second local that is only used once, so the code reads as if two separate clients are involved. This should be tidied so the intent is clearer. Behaviour must stay the same.

In the reporting method, `networkService` comes from `TaurusSdk.getService(NetworkService::class.java)`. Just after `jsonObject` is set from `detail`, it is assigned to `networkClient`, and at the end `networkClient?.executeSilently(...)` sends the request with a `TrackReportCallback`. The alias adds nothing: it is a plain copy of the same reference and is never reassigned. A reader, though, has to check that before trusting that the audit request goes through the registered service. I plan to delete `networkClient` and make the safe call on `networkService` directly. That keeps the null-safe call, so when no NetworkService is registered the request is still quietly skipped, as the existing comment says.

The same pattern is being cleaned up in `SpecialFocusAdapter`, where the `ext` alias for `extension` is going away. Nothing else in this method uses `networkClient`. There is no change in behaviour to test. If there are existing tests, they should still confirm that nothing is sent without a registered service and that the request with path "/rpc/auditlog/userOperationLog" goes out when one is present.